The settings dialog is still built on the older base dialog and its own settings type, so it does not fit the dialog family the rest of the settings UI uses. It should be opened directly on a backup set, use the same standard panel as its sibling dialogs, and keep what the user types and ticks on the In-File Delta and Extra Backup nodes in that set.

Today SettingsDialog extends BaseSettingsDialog. Its four constructors, taking a Frame or Dialog owner with or without a ProgressHandler, take a BackupSettings and simply pass everything to super. Its panel hook is createDefaultPanel(TargetElement), which returns a DefaultSettingsPanel. AlternatePanelDialog already extends AbstractDialog and overrides createPanel, so SettingsDialog is the odd one out. Anything it edits goes through a separate settings object instead of the BackupSet. I plan to make it extend AbstractDialog, change the four constructors to take a BackupSet, and replace the hook with a final createPanel(AbstractDialog) that returns a StandardDialogPanel. AlternatePanelDialog gets the same constructor types and the same panel. I am not adding an adapter between BackupSettings and BackupSet, because that would keep two models in sync for no gain.

Callers that build SettingsDialog with a BackupSettings will stop compiling and need to pass the set instead. I still need to check that AbstractDialog really calls createPanel with itself, and that nothing else overrides createDefaultPanel. A test should build DeltaSettingsPanel and PathSettingsPanel on a fresh BackupSet and drive their fields, combo and check boxes. It should then assert that the set reflects the edits: a letter typed into the size field is consumed, the minimum delta size becomes 1000, and the delta type becomes "D" after picking index 1. It should also check that the extra copy path and enabled flag land in getExtraLocalSettings().